The personal info screen shows the wrong gender when a second account logs in on the same device. Whatever gender was cached most recently on the device gets displayed, so a woman's profile can read "Male" after someone else used the app, or the other way round. Each account should always see the gender that belongs to it on the server. The existing profile test only checks a single account, so it cannot catch this. It should also cover a second account with a different gender logging in on the same device.

In PersonalInfoActivity the gender label is built from sexType. An if/else first chooses between the account's own value and a fallback from ACache under "sexType" with a default of 1. Straight after that, an unconditional line reads sexType from ACache again and overwrites whatever the branch chose. So the value from the account loses every time, and the label shows whatever gender was last cached on the device. Any value other than 1 renders as the girl label. That is the stale-gender bug.

The fix is to delete the redundant re-read so the branch decides. I'm not adding a separate cache clear on logout. The cache fallback is still a legitimate path for when the account data lacks a gender. The real problem is the override, and removing it is the smallest correct change. Whether the cache should also be cleared on logout probably deserves a separate look, but it isn't needed here.

For the test, I'll extend birthdayAndGenderAreSaved (J21). After the first account saves Female, I'll create a second account on the fake server with gender "1" and log the first account out. Then I'll go back to the hot tab, log in as the second account, and assert that the profile's genderTv reads "Male". This is the exact edge case: the device cache holds the first user's girl value while the new account is a boy. Before the fix the label would still say Female.

logOutShowsTheLoggedOutHeader already inlines the full logout sequence. That sequence opens Mine, waits for answers, clicks rlLogOut, checks that the dialog title is "Log out", confirms, and waits for the "Log out successfully" toast. I'll pull it into a private logOut helper that returns the Mine view. The header test can then keep asserting "Please Log In", "Welcome to Bsports" and "- -" on the returned view, and J21 reuses the same sequence. I'll also update the J21 javadoc to mention the second-account check.